The comment list mapper uses the load-result wrapper and state types from an old package. Other screens are moving to one shared state package with renamed types. The comment code should move too, so the whole app reports loading outcomes with one set of types.

GetAllCommentsMapper builds DataModel values with DataState.Empty, DataState.End or DataState.Success, importing both from the bare `state` package. Elsewhere the same concept lives under `aa` with DataState or DataStatus as the name. The project is settling on `app.state.DataModel` with `LoadState`, so this mapper has to follow. I am only changing imports and references here. A typealias bridging the old names would hide the split instead of ending it. The branching stays exactly as it is. A zero total gives Empty. A negative next cursor, a nonzero viewModel.totalCount and an empty data list give End. Anything else gives Success with the page.

The other comment helpers in the same package need the same switch. Those are the vote consumers and the report, block and delete mappers. Error variants with a code and description probably need to match the new LoadState shape, and I should check that. A test should check the three outcomes, especially Success when next is negative but data is not empty.